The tutorial fragments build tooltips by passing the context as the first argument, with their own parameter names and the option to hide the skip label. The existing tooltip builder is an extension on Context with different names, so those calls cannot compile. A matching entry point is needed.

Today the only builder is the extension Context.createTutorialTooltipView. It takes skipPosition, skipDelayMillis and tooltipListener, and a null skipPosition presumably means no skip label. The fragments want a plain function with context first, delayMs and listener, and a showSkip switch. I'll add a top-level function that forwards to the extension rather than changing the extension's signature, because other callers may already use it. When showSkip is false it passes null. When showSkip is true and skipPosition is missing it uses SkipPosition.TopEnd, so the default caller still gets a skip label. On the JVM the extension and the new function likely end up with the same signature, since the receiver becomes the first parameter. So I give the new one @JvmName("createTutorialTooltipViewFor").

Other pieces have to line up with this. There is a HighlightMeta constructor without isCircle. There are also the SilverTutorialViewModel callbacks onStepShown, onStepCompleted and onSkipClicked, which a tooltip listener would probably call. Tests should pin down three cases. showSkip=false always gives no skip label, even when a position is passed. showSkip=true with no position gives TopEnd. delayMs, offsetDp and isMirror reach the extension unchanged.